The quiz question details screen has two problems. On interstitial "post addition" pages the image area is shown or hidden depending on the question's pre-image, not the image for that page. So images can be wrongly hidden, or an empty image area can appear. Also, logging the question-viewed analytics event crashes when the question has no language entry. The image should follow the current page, and logging should never crash the screen.

When stepping through the interstitials, the code takes the PostAddition at interstitialIndex and then decides whether to hide R.id.image by checking localeQuestion.preImage and localeQuestion.image. The preImage field belongs to the page before the question, so it has nothing to do with the post-addition page. A post addition that has its own postImage gets its image hidden whenever the question has no preImage and no image. The check should read postAddition.postImage in place of preImage and keep the localeQuestion.image fallback. The else branch probably already uses postImage, so I need to check that it lines up with the new condition.

For the Flurry event, language.title is dereferenced with no check. When language is null the screen throws a NullPointerException just from analytics. I'm passing an empty string for the question parameter in that case. I'm not skipping the event, because the other parameters are still useful. ImmutableMap rejects null values, so an empty string is needed, not null. Tests should cover three things: a post addition with a postImage and a question with no preImage shows the image; one with no images at all hides it; and logging with a null language does not throw.